On the Find My Car map, if one private car park comes back from the server with coordinates that cannot be read, tapping another car park's marker can open the details of a different car park. Separately, if the car-park lookup answers or fails after the user has already left the screen, the app can crash trying to show the result. Every car park should show its own details, late replies should be dropped quietly, and the screen should not leave request machinery running or keep markers from a map it no longer has.

Today the fragment builds one marker per entry of privateParkingList. It parses latitude and longitude with Double.valueOf, and any entry that throws is caught by an empty catch. That entry gets no marker but stays in the list. The marker click handling probably maps a marker's position in privateParkingsMarkers back to the same position in privateParkingList. If so, every marker after a skipped entry points one car park too early, and the dialog shows the wrong name and details. The fix I want keeps marker i paired with parking i: when an entry fails, I remove it from the list and step the index back with remove(i--). That only works if the loop reads privateParkingList.size() on each pass rather than a cached count, so I still need to check the loop header. I prefer this to keeping a separate index map, because the rest of the code already assumes the two lists line up. I also update the comment so the promise about indices is written down.

The second problem is the lifetime of the requests. The Volley listeners run whenever the network answers, even after the fragment is detached. The error path calls getString and getActivity straight away, and the success path probably touches resources and the activity too. Once the fragment is gone, those calls fail. In both listeners I still clear isSearching first, so a later fetch is not blocked, and then return early when isAdded() is false. The comment already says isSearching is cleared on every outcome, and that stays true.

Each call to Volley.newRequestQueue starts its own queue and worker threads, and nothing ever stops them. I make the queue final so the listeners can capture it, and I call requestQueue.stop() as soon as either listener runs. That covers both the car-park fetch and the image request in the details dialog. A shared queue would be tidier, but the fetch uses a custom UrlStack and the image load does not, so stopping each one-shot queue is the smallest fix that matches the current structure.

When the view is destroyed and rebuilt, onMapReady gets a new GoogleMap, but myPositionMarker and carPositionMarker may still point at markers from the old map. Code that updates a marker when it is non-null would then act on a dead object and never draw on the new map. Resetting both to null right after assigning mMap makes the first update create fresh markers. The private car-park markers are left as they are.

For tests, I want one case where the first entry's latitude is unreadable text. It should end with exactly two markers, and clicking "Garage Ciudad Vieja" should open a dialog with that name. Another case should delay a failing getParkingsPrivados reply past the point where the activity is destroyed. The test then runs the main looper and expects the late error to be dropped without a crash.